The response envelope class still carries code, msg and data fields with getters and setters, but nothing reads or writes them. Trim the dead members so the model shows only what the app actually uses, while every reference to the type keeps compiling.

ResponseBean<T> currently holds code, msg and data with a full set of getters and setters. As far as I can tell, its only remaining use is as a type name in the api interfaces, and the methods on those interfaces that mention it are never called. So nothing ever fills or reads these fields. I could delete the class outright, but then I would also have to rewrite those interface signatures. Keeping the empty generic class lets the signatures stay as they are and compile unchanged. I also rewrite the class comment so a reader knows why the class is empty and does not put the fields back.

The same cleanup applies to the sibling beans. PageBean gets the same treatment, and unused setters or fields go from the version, upload-credential and case-edit models. Their getters stay, apart from the upload credential's expiration getter, because something reads them.

There is one risk. If any live path did deserialize into ResponseBean, its data would now be dropped without any error. Before finishing, I need to confirm that no caller reaches those api methods. After that, a build plus the existing tests should show that nothing depended on the removed members.